ProcessExitEvidence, which records the active call session and reports process-exit evidence, is hard to read and maintain. It relies on helpers with meaningless short names (fje, q16, yjd, zjd, ln1, kn1), so a reader cannot tell what a string replacement, an equality check, a number parse or an empty list really does. I want the class expressed in standard, recognizable Kotlin runtime calls and types, with identical behavior: same session token, same ownership checks, same record clearing rules. This should match the same cleanup being applied to the neighbouring controller and fragment classes.

Right now the class routes every small operation through opaque helpers. The static methods scanExitEvidence, persistActiveSession, clearActiveSession and reportSessionEvidence declare a return type of fje and return fje.a, which is plainly a unit value. SESSION_TOKEN is built by zjd.B2 on a random UUID string with "-" and "", plus extra arguments false, 4, null. isCurrentOwner turns the user id text into a nullable Long through yjd.t1. Marker comparisons go through q16.g, the exit list is sized with ln1.d0(ownExits, 10), and the fallback list is kn1.J(). None of these names say what they do, so every review of this class starts with tracing them.

The need is readability, not behavior. Each helper corresponds to a well-known Kotlin runtime function: the unit type is kotlin.Unit with Unit.INSTANCE, the token builder is StringsKt.replace with ignoreCase false, the parse is StringsKt.toLongOrNull, the null-tolerant equality is Intrinsics.areEqual, the capacity hint is CollectionsKt.collectionSizeOrDefault, and the empty list is CollectionsKt.emptyList. The trailing 4 and null in the token call look like a defaults mask, so calling replace directly with ignoreCase false should give the same result.

I could instead rewrite these in plain Java: String.replace, Objects.equals, a Long.parseLong with a catch, Collections.emptyList. I prefer the Kotlin runtime calls. The return type of the four static methods has to stay a unit type that callers, probably lambdas submitted to EVIDENCE_EXECUTOR or Kotlin-style call sites, expect. Switching to void or another type would ripple outward. Keeping toLongOrNull also keeps its exact parsing rules, such as returning null on overflow or non-numeric text rather than throwing, which a hand-written parse could easily get subtly different. The sibling classes (SelfImPinController, SystemMsgFragment, DynamicListFragment) are moving to the same kotlin.* vocabulary, so staying consistent matters more than avoiding the dependency.

The edge cases to preserve are the conditional ones. isCurrentOwner must still return false when there is no user id or it is not a number, and true only when it equals uid. clearActiveSession and the post-report cleanup in collectExitEvidence must remove "active" only when the stored record equals the marker, so a newer session's record survives. That depends on areEqual treating a null stored record as unequal to a non-null marker. On the query path, the QUERY_FAILED and UNSUPPORTED branches must still yield an empty list, and the AVAILABLE branch must still keep only exits whose process name equals the package name. collectionSizeOrDefault is only a capacity hint, so list contents are unaffected.

Beyond the body changes I need imports for kotlin.Unit, CollectionsKt, Intrinsics and StringsKt, and the old helper references must disappear from this file. Anything else that calls these static methods and relied on the fje return type needs a look, since the signatures change to Unit. The other classes in this cleanup follow the same substitutions, so their call sites should line up.

A test should pin down that SESSION_TOKEN contains no hyphens and stays stable within a process. It should check that isCurrentOwner rejects a missing, non-numeric or different user id. It should confirm that clearActiveSession removes the record only for a matching marker and keeps it for a different one. It should also verify that the four static methods return Unit.INSTANCE. A check that a failed or unsupported exit query still produces a report with an empty exit list and the right reason text would guard the collection substitutions.